The push message handler has several local variables with vague names, such as theTemp, callObj, obj and ul. They make it hard to see what each value holds: the stored sign-up setting, a cursor checking whether a call's end push was already handled, the raw message data entry, and the send time. The names should say what each value means, so the handler is easier to review and maintain. This is a readability cleanup only. Sign-up detection, the skipping of call notifications, and message storage must behave exactly as they do now.

Today the handler reads the setting "setings_isalreadysignedup" into theTemp and sets AppState.isSignedUp to true only when the value equals "1". In the two incoming-call countdown loops it queries CallDatabase.queryUniqueId with "uniqueid1" and the scallid plus "1", stores the result in callObj, and returns early, closing the cursor first, when the count is above zero. That case means an end push for the call was already processed. In the message branch it reads "data" into obj and "usendtime" into ul, parses ul into messageDate, and later assigns obj to msgData.

The trouble is only in the names. callObj suggests a call record, but the query looks for an end marker. theTemp, obj and ul say nothing about their contents. A reader has to trace each use to work out what it means.

I plan to rename the variables in place: signedUpSetting for the setting, endMarkerCursor for both cursor loops so they read the same way, and dataEntry for the data string. The ul temporary is used only once, so I can pass the map lookup straight to Long.parseLong. I won't pull the duplicated countdown loop into a helper. It would reduce repetition, but it goes beyond a rename and would make behaviour harder to check. I also won't guard against null on the setting or on "usendtime". That would change behaviour, and this task is meant to keep behaviour the same.

The edge cases behave as they do now. The equals call on the setting still runs on the value returned by readSetting. Inlining parseLong keeps the same argument and the same exception on a missing or non-numeric send time. Both cursors are still closed on the early-return path and on the normal path. msgData still gets the raw entry, so a missing entry still leads to the later length check failing and nothing being stored, as the existing comment says. I need to make sure every use of each renamed variable is updated within its scope, and that the new names don't clash with other locals in the same methods. The surrounding code should get a quick look for that.

Tests for this are about keeping behaviour fixed. A stored value of "1" sets isSignedUp true and any other value sets it false. An existing end marker suppresses the call notification and closes the cursor. A message push with data and usendtime stores msgData and the parsed messageDate unchanged.